When one of the key, IV or input setters on the cipher config gets a value it can't decode, such as bad hex, bad Base64, a null text or an unknown charset, it prints the error and keeps whatever value the field held before. A config that is reused, or a chain that set a value earlier, then quietly runs the cipher on stale data and returns output that looks valid but comes from the wrong key, IV or input. A failed decode should leave that field empty so the result is null rather than misleading. The fluent chain should still continue as it does now.

Each setter in CipherConfig (setKeyFromBase16, the IV and input hex setters, setInputText, setKeyFromBase64 and the Base64 IV and input setters) assigns the decoded bytes inside a try block. If HexUtils.hexToBytes, Base64.decode or String.getBytes throws, the assignment never runs. The catch only calls printStackTrace and returns this, so key, iv or input keeps its previous value. The doc comments even promise this behaviour. That is the root of the problem. Decoding fails, nothing records it, and a later run uses stale bytes.

The code suggests an obvious alternative: rethrow, or stop catching. That would break the fluent, print-and-continue contract that callers depend on, and it would change every call site. I will keep the chain going and set the field to null inside each catch, so the failure carries into the result. The new doc comments say the output is then null. That probably depends on the code that runs the cipher treating a null key, iv or input as "no output". I still need to check that path, and make sure it returns null and does not throw a NullPointerException. I'll also rewrite the three doc comments, since they currently describe the old "keeps its old value" behaviour.

Some edge cases. In setInputText, a null text throws on getBytes and an unknown charset throws as well, so both now clear input. A null charset still means UTF-8, so it does not count as a failure. Because the catch takes any Exception, every decode failure in these setters is handled the same way. Tests should set a valid value first, then pass a bad one. They should check that the field is null and the final output is null, for each of the seven setters, and confirm that a valid call after a failure fills the field again.